In the coach city picker, the side letter index should lay itself out the same way as the other screens' index strips. Typing a keyword should search cities even when the typing is handled outside the activity class, so lookup does not depend on one private path.

Right now the activity fills tagList with a TagListAdapter built from the line titles. It sizes the strip through a TagListPreDrawListener on the view tree observer and attaches an IndexTouchListener for taps. requestCitiesByKeyword builds a GetLineCityByKeywordReqBody, sets the keyword with setKeyworks and calls getData. Because the method is private, only the activity itself can start a keyword search. A helper in the same package, probably the input listener, cannot reach it.

I will make requestCitiesByKeyword package-private rather than public, so only that package can reach it. I will also register the shared AdapterSizeListener on the pre-draw hook in place of the screen-specific one. I still need to check that it takes the activity the same way and does the same sizing work, including the return value and whether it removes itself. I also need to check how an empty letter array behaves. A test should confirm that the index strip still fits its letters and that a typed keyword still sends the keyword request.